In the approvals grid, a recycled card can show the wrong thumbnail or state. An advanced video card starts a background request for the video's details. If the card is scrolled away and reused for another item before that request returns, the late result is still applied to the card. A video card can also keep a language label left over from the content item it showed before. Each card should show only what belongs to its current item, whatever the scroll speed and however slow the network is.

The grid view holder is recycled. Rendering goes through one of three paths: renderThumbnailContentItem, renderThumbnailDigitalAsset, or displayItemNotAccessible. For advanced videos, fetchAdvancedVideoInfo builds a Single from GetCaasItem, subscribes on the IO scheduler, and observes on the main thread so the callback can touch views. The result of subscribe is thrown away, so nothing can stop that callback from running later. When the holder is rebound to another item while the request is still out, the callback writes the old video's information over the new card. That is the stale-thumbnail bug. Separately, ciLanguageView is set by renderContentItemLanguage on the content-item path, and the video branch of the digital-asset path never resets it, so a reused holder can keep showing a language tag on a video.

The fix I want is to keep the Disposable returned by subscribe in a field on the holder and dispose of it whenever the holder is about to render something else. I am putting the cancel call at the start of each of the three render entry points rather than depending on a recycle hook. Every rebind goes through one of those methods, and placing it there also covers the case where the same holder is re-rendered without being recycled. A small private helper disposes the field and nulls it, so repeated calls are harmless. Checking inside the callback whether the item id still matches would also prevent the wrong write. I prefer disposing, because it stops the work outright instead of ignoring it, and it keeps the holder from hanging on to a subscription after it has moved on.

Edge cases: the fetch can finish before the next bind. In that case dispose is called on a disposable that is already done, which is a no-op. Disposing before the field is ever set is covered by the null check. The error handler only logs, and disposing also suppresses errors from a cancelled request, which is fine. For the language label, I hide ciLanguageView inside the isVideo branch so it covers both advanced and plain videos. Non-video assets may need the same treatment, and I still need to check that.

A test should bind a holder to an advanced video and hold the GetCaasItem result back, for example with a controllable scheduler. It should then rebind the holder to another item, release the result, and assert that the new item's thumbnail and views are untouched. A second test should bind a content item that has a language, then a video, and assert that the language view is gone.